The push-handling classes have parameters and locals named str, str2, str3, str4, builder2 and hashMap. In UpdateRequestSubscriber the constructor takes four strings in a row, so nothing tells a reader which one is the URL, the transaction ID, the status or the authorization. The header map built and signed for the PoP token also carries no name that says what it holds. I want these renamed after what they mean so the request-building and signing code can be read and reviewed without tracing call sites. Behaviour, header contents, signing order and payloads must stay exactly as they are.

Today the UpdateRequestSubscriber constructor takes a PushHandlerImpl and four positional strings named str through str4. It assigns them to url, transId, status and authorization, and authCode is always set to the empty string. In subscribe, a HashMap named hashMap gets accept-language, content-type, authorization and x-device-id. That map and the signed body text go to PopImpl.signPostWithPop, and the resulting token is then put into the same map as x-authorization before the GeneralRequest is emitted. Nothing is broken. The names just force a reader to work out the role of each value, and with four adjacent String parameters, a mix-up at a call site would be easy to make and hard to spot.

I'm treating this as a pure rename: the constructor parameters become url, transId, status and authorization, matching the fields they fill, and hashMap becomes headers. I considered bigger cleanups, such as pulling the repeated header assembly that PushHandlerImpl does in several places into a shared helper, or replacing the positional strings with a small value type. I'm not doing either. The signature depends on the exact header set and body text, so moving that logic risks changing what gets signed. A rename keeps every put, the signing call and the body reconstruction in the same order.

The same naming cleanup goes into the sibling classes. In PushHandlerImpl's GET and POST paths, hashMap becomes headers. The builder2 parameters in ErrorReportConsumer, UpdatePushStatusFunction and UpdateStartTimestampConsumer become builder. The str-style locals in AccessTokenSuccessHandler, RegisterInitResponseHandler, AuthFlowMapper and PinResponseMapper get descriptive names too. Renaming a parameter doesn't change the constructor signature, so callers compile as they are. The argument order stays the same, so existing call sites still pass url, transId, status and authorization in that order. Whether each caller really passes them in that order still needs a look, since the new names will make any existing swap visible.

A test should confirm that behaviour is unchanged. The emitted GeneralRequest should carry the same four headers plus x-authorization. The emitted payload should equal the signed payload string. The url, transId and status passed to the constructor should show up where they did before, and authcode should still be sent as an empty string.